The Koin definition for AuthInterceptor, TokenManagerDefinition, types its parameters argument with the opaque `fm.a_2`. It should take Koin's real parameter holder type, as the other definition objects will, so the definitions read clearly and match the DI library's own signatures.

TokenManagerDefinition implements Function2 over `im.d` and `fm.a_2` and returns an AuthInterceptor. It resolves TokenRepository and LocalDataRepository from scope and takes the Android context through androidContext(). It never reads `parameters`. The name `fm.a_2` is unclear, and nothing about it says it is Koin's parameters object. Koin's definition lambdas take a ParametersHolder, so I type the parameter as org.koin.core.parameter.ParametersHolder in both the Function2 signature and invoke, and import it.

I leave `im.d` alone for now. Only the parameter type is being replaced, across every definition object at once: CoreService, ContextDefinition, the navigators, repositories and APIs. A mixed state could break wherever these objects are passed as Koin definitions. The body stays the same, so runtime behaviour should not change. A test should confirm that the module still compiles and that AuthInterceptor resolves from a started Koin context with its repositories and context.